CovidCareActivity extends an unclearly named base class, l_2, and leaves the screen through an opaque g.b() call. It should build on the standard AppCompat activity and use normal back navigation, matching the other activities, so the screen is readable and maintainable.

Right now the activity imports b.b.c.l_2 as its superclass. Its back handling first calls webView.goBack() when webView.canGoBack() is true. Otherwise it calls g.b(), a member inherited from that base whose meaning I can't read from the name. HelpDeskActivity and the seat-booking activities are moving from the same l_2 base to AppCompatActivity, and their g.b() calls become onBackPressed(). I want this screen to follow that pattern so the activities stay consistent. A local wrapper around g.b() would only keep the unclear name alive.

The risky part is the fallback branch. If the method that holds this WebView logic is onBackPressed itself, calling onBackPressed() from it would recurse without end. The SpaceManagementsBookingsActivity override already shows that shape, so I need to check the enclosing method first. In that case the fallback should go to the superclass implementation instead. I also need to check whether anything else in this activity, such as the file-chooser callback, CovidWebChromeClient or DownloadHandler, relies on other l_2 members. A test should confirm that with WebView history, back only steps back a page, and with no history, back closes the screen exactly once.